The resource helpers in ResourceContext (string arrays, single strings, and finding which array holds a value) read through a stored resources property. Under the new Robolectric tests for onboarding and settings, and probably whenever resources change after startup, that reference can be missing or stale. Lookups should always read the application's current resources, and missing resources should still give empty results rather than errors.

Right now every lookup goes through the `appResources` property: `getIdentifier` for "array" and "string" names built from identifier plus suffix, then `getStringArray` or `getString`. The index search over `resourceArrays` does the same for each array. I can't be sure from here how `appResources` is defined. My guess is that it holds a Resources reference captured once, perhaps before the base context is attached or before a configuration or locale change. Under Robolectric, where the test application is built and driven by the framework, that would mean the settings and onboarding pages resolve nothing or the wrong locale. A lazy property would still cache. So I want every call site to ask a function, `getAppResources()`, at the moment of use. That function's definition, and any subclass or test application that provides resources, still needs a look and an update to match.

The fallbacks must not change. A zero id gives an empty array. In the string path an id of zero or below gives "". `Resources.NotFoundException` also falls back to empty. The index search still returns the first matching index, or -1. A test should open a settings page with a specific starting page and check that the row texts come from real string resources. It should also check that an unknown identifier returns an empty array or "" without throwing.